The device info settings screen no longer builds against the reworked shared camera and network APIs. Several classes it depends on have been reshaped: the settings client, the camera info and device-kind accessors, the firmware info bean, the settings row view and the generic request sender. Sibling screens such as the J-series device info and the upgrade screen are already being moved over. This screen needs the same treatment so the app compiles again. Its visible behaviour must stay exactly as it is: model rows, firmware upgrade badge and click handling, the post-reboot controller setup, and device unbinding.

This activity still calls the old surface of several shared types. It refreshes firmware through settingsClient.queryFirmwareVersion. After a successful device-info request it builds its controller from cameraInfo.getCapacity(). It picks which model row to show from getDeviceKind().getType(), and fills the rows from getDeviceModel() and getModel(). It compares getCurrentVersion() with getLatestVersion() on FirmwareInfo and toggles a badge with showUpgradeBadge. It also declares RequestSender with a single type argument. The neighbouring screens show where those types now sit. JSettingDeviceInfoActivity uses getVersion() and setRedDotVisible. SettingUpgradeActivity uses getVersion(), getDesc(), and RequestSender with a second type argument for the response data. So the shared classes have moved, and this file is simply behind.

I mean to follow what the sibling screens already do rather than add compatibility shims or deprecated aliases on the shared classes. Aliases would keep two names for the same thing alive and would let the old spellings creep back in. Matching the other call sites keeps the three settings screens reading the same way.

Each new name needs to map to the same meaning as the old one. queryFirmwareVersion becomes syncDeviceState, and onDone still drives the refresh. The device-kind accessors map as getType to getDeviceType, getDeviceModel to getProductModel, and getModel to getOutsideModel, while getInsideModel stays. In the success branch of the model request, the device-model row still reads from the device kind, and the model row still takes response.getData().getProductModel(). For firmware, getLatestVersion becomes getVersion, as SettingUpgradeActivity now uses for the target version. showUpgradeBadge becomes setRedDotVisible on the row view. The request senders take their response types: FirmwareInfo for the OTA query, and Object for the unbind, matching the batch-upgrade sender. The one mapping I am least sure of is getCapacity to getCloudState. The result is still cast to CommonDeviceCapacity before initController. I should check that the new accessor really returns that capacity object, so the cast does not fail at runtime after the reboot dialog's success path.

Behaviour has to hold across the edge cases. The device-type check against "4" stays a string equality, so only that type shows the device-model row and every other type shows the model row. The firmware comparison stays TextUtils.equals. Two null versions still count as up to date, and then the row gets no click listener. The click handler relies on the listener being set only when an upgrade is offered, so the pairing of the red dot with the listener must stay exactly as it is now. The unbind request still uses the iotId from getAliDevice().getIotIdValue().

Other places still need a look. The callback types behind the request senders probably changed along with the new type parameter, so the listener bodies for the OTA query and the unbind may need their data types adjusted too. Any other caller of the old CameraInfo, DeviceKind or FirmwareInfo names elsewhere in the project will fail to build in the same way and should be moved in the same pass.

For testing, the build passing is the first check. Beyond that, a test should fix the badge logic: the red dot shows and the row is clickable when the current and target versions differ, and the dot is hidden with no listener when they are equal, including both null. A second test should cover the model-row visibility for device type "4" against any other type. A third should confirm that a successful device-info response after reboot initialises the controller without a cast failure.